The Ping builder in cn.jpush.protocol refers to the bundled protobuf runtime through short, meaningless class names: b_2, c_2, d_2, g, i, l and m. As a result, nobody can tell from reading it what its superclass is, what type its data field holds, what the parse methods take, or what build() throws. The sibling builders for Ack, Event and DataPacket are being moved onto the descriptive runtime names at the same time, so Ping should match them. Behaviour must stay exactly as it is. The goal is only code that can be read and maintained.

Today PingBuilder extends i and keeps data_ as a c_2 that starts at c_2.a. Its private parseFields takes a d_2 and a g, loops on input.a() and treats tag 10 as field 1, length-delimited. The public a and b overrides hand off to parseFields and return b_2 and l, and c() and d() return copies typed i and b_2. build() throws new m() when checkInitialized() fails, and setData(c_2) throws NullPointerException before it touches the bit. None of that logic is wrong. The problem is only the names.

The protobuf jpush package now exposes the same classes under readable names, and the other builders are moving over. The mapping is i to GeneratedMessageLite.Builder, b_2 to AbstractMessageLite.Builder, l to MessageLite.Builder, c_2 to ByteString, c_2.a to ByteString.EMPTY, d_2 to CodedInputStream, g to ExtensionRegistryLite and m to UninitializedMessageException. I'm doing a straight type-for-type rename and not reworking the parse loop or the return types. The override signatures have to line up exactly with the renamed supertypes, and a rename keeps the Ping change easy to check against AckBuilder, which PingBuilder's doc comment says it mirrors.

Method names such as a, b, c and d, and the input.a() call, stay as they are. They are the overridden and invoked members of the runtime classes, so renaming them here would break the overrides unless the runtime renamed them too. The bits field and the data_ name also stay the same, and so does the null check coming before the bit update in setData. Other code that calls setData or reads data_ will now see ByteString in the signature. That should be the same class under its new name, but I still need to check the callers and the Ping message class itself for leftover references to the old names.

Tests should pin down the following:
- a fresh builder has data_ equal to ByteString.EMPTY with its bit clear;
- parsing a stream with tag 10 fills data_;
- setData(null) throws NullPointerException and leaves the bit unchanged;
- build() on an uninitialized result throws UninitializedMessageException.